StoriesProfileCallback no longer compiles against the shared support classes. Those classes now live in different packages and use different member names. RecyclerAdapter, ChangeCallback and TaskExecutor have moved. The refresh callback, the item click handler and the loaded-items callback on the listener interfaces are now named differently. The adapter's backing list is read through an accessor. The stories tab on the profile screen should build and behave as it did before: refresh still re-filters a snapshot of the adapter list, and taps on items still open them.

Right now this callback imports RecyclerAdapter from app.recycler, ChangeCallback from app.change and TaskExecutor from app.executor. It overrides updateSelection, onItemChildClick and onListFiltered(ArrayList<DownloadObjectModel>). In updateSelection it copies adapter.data into a new ArrayList and hands it to a MainThreadTask through TaskExecutor.INSTANCE, using adapter.skipDownloaded and a fresh StoriesProfileCallback in mode 3. The shared types have been reorganised. They are now app.adapter.RecyclerAdapter, app.refresh.ChangeCallback and executor.TaskExecutor, which exposes a lowercase instance. The interface methods these overrides target have been renamed, so every @Override here probably fails to compile. PostProfileCallback and HighlightsCallback are being moved onto the same names.

The fix is mechanical. I rename updateSelection to invoke, onItemChildClick to onItemClick, and onListFiltered to onItemsLoaded. I read the list through adapter.getData() instead of the data field, and I switch to TaskExecutor.instance. The new onItemsLoaded takes a raw ArrayList, matching HighlightsCallback's override. Keeping the generic parameter would probably not override the interface method, so I go with the raw type and leave the body as it is, without adding a cast. The snapshot copy stays, so the task still works on a fixed list even when the adapter changes later. The task, the flag, the callback mode 3 and the task mode 4 all stay as they are. I keep the method bodies intact and touch only names and lookups, so behaviour does not drift.

Other implementers of these interfaces and other users of the old packages still need a look. I should check whether the onItemsLoaded body depends on element type anywhere. A test should pin down two things: invoke posts a task whose list equals the adapter's contents at call time and is unaffected by later edits, and onItemClick still reaches the click path.